The helper class everyone calls to start background coroutines is named `CoroutineLauncher`, but it is meant to be the general task-utility class. Rename it across the codebase so every caller, including the batch-operate episodes screen, uses the new name and keeps working unchanged.

Right now `BatchOperateEpisodesActivity` imports `unnamed.CoroutineLauncher` and calls `launchCoroutineDefault(lifecycleScope, null, null, …)`. That work runs in lifecycleScope and is cancelled when the activity is destroyed. The same helper is used all over the app. View models pass viewModelScope, activities pass their lifecycle scope, and `DownloadManager2` and `CellularSwitchListener` pass the application scope. The class is becoming `TaskUtils`. I'm keeping the method name and its parameters exactly as they are. The only thing that changes is the class name, so scope, cancellation and arguments stay identical at every call site.

I'm doing a straight rename rather than keeping a deprecated `CoroutineLauncher` alias. An alias would leave two names for the same thing. In this file that means swapping the import and the qualifier on the call. Every other caller, Kotlin and Java, has to change the same way, and some of those aren't in this set, so a project-wide search for `CoroutineLauncher` still needs to come back empty. There's no new behaviour to test. A successful build and a quick check that the batch operation still runs and is cancelled with the activity should be enough.